In the stock (lager) list there are two problems. A fractional minimum delivery quantity such as 0.25 lets through a shorter entry below it, like 0.2, so it can be added anyway. Also, a recycled row keeps reacting to edits with the watcher of the product it showed before. Amounts below the minimum should be refused with a message, and each row should respond only for its current product.

In LagerAdapter every bind calls addTextChangedListener with a fresh TextWatcher. A recycled ViewHolder therefore collects watchers from each product it has shown, and typing into stock_add fires logic tied to stale items. I'll keep the watcher in a new watcher field on the ViewHolder, remove the old one before creating the new one, then add it. That is simpler than trying to clear every listener in onViewRecycled. The field's own check for the minimum seems to run only once the entry is as long as the minimum's text. So when the add button is pressed, for a minimum that is not null, below 1, greater than a positive value, I show a centred toast "Vrednost ne može biti manja od " + min, clear the field, and return before anything is stored.

The tests need to cover three things. Adding 0.2 against the 0.25 minimum of Kvasac gives that toast. After that refusal, favorites loaded from SharedPreference are still null. And setting text on a row after a search leaves that row showing the text that was set.